The toast helper can be called under many overlapping names today, among them showText, showToast, showToastRes, showRes, showFormatted and showErrorToast. Each call site picks one, and they differ only in whether they take a string, a resource id or format arguments. I want every toast in the app to go through one consistently named show entry point, so callers stop guessing which variant fits.

Right now SettingDialogHandler reports a missing intent handler in two places, after the startActivityForResult calls with codes 258 and 259. Both use ToastUtils.showText with an already-resolved string from R.string.no_app_handles_intent. Other callers use showToast, showToastRes, showRes, showFormatted and showErrorToast for the same job. The real differences between them are the argument shapes: a plain String, a resource id, or a resource id plus format arguments. I am collapsing these into overloads of a single show. The formatted form takes an array, not varargs, so it cannot be confused with the plain string-resource call.

In this file both sites pass a resolved String, so they only need the new name and the toast text does not change. I still need to check that ToastUtils defines the String overload, and search for any leftover showText-style callers in files I have not edited yet. A test should confirm that each overload shows the same text the old helper did.